The service detail screen's helpers are misleadingly named. The accessor used by its background loaders is called an order id, even though it supplies the service id sent as SHID. The result hand-offs read like lifecycle callbacks. Clearer names should make the loaders easier to follow, with no change in behaviour.

Two loaders call static helpers on ServiceDetail. LoadServiceDetailRunnable posts CityID, Kid and SHID to getServiceDetail. LoadOrderLogsRunnable posts Id, Kid and TypeID "2" to getOrderLogs. Both read the id through ServiceDetail.getOrderId, and the comment already says SHID is the service order id. So "order id" hides which server field it feeds, and that field differs from the DHID-style ids used elsewhere. The results go back through onDetailResult and onOrderLogsResult, names that look like framework callbacks. I'll rename the accessor after SHID and use a plain "deliver" verb for both hand-offs. I'm renaming rather than adding wrappers so one name is used everywhere.

ServiceDetail has to rename its static methods in the same step, and I still need to search for any other caller of the old names. Both loaders must keep passing a null reply through, as their comments promise. A test should check that getServiceDetail still gets the same SHID value and getOrderLogs the same Id value. It should also check that a null response still reaches the screen for both requests.